The normal conversation list filter drops conversations using the wrong fields. It checks `getType()` for the 28 exception and `getCategory()` for the "NORMAL" check. The code that decides which conversations appear should test the add scene and the conversation type instead, so the list shows the right conversations.

Today `NormalConversationFilter` removes three kinds of conversation. The first has no latest message and a `getType()` that is not 28. The second has a `getCategory()` equal to "NORMAL". The third has a null conversation user or an empty `getMbxUid()`. The value 28 is probably meant to be an add scene, not a generic type, and the "NORMAL" marker probably lives in the conversation type. So I will compare `getAddScene()` against 28 and test "NORMAL" against `getConversationType()`. This leaves the conditions and the user-id check as they are and only corrects which accessors they read. The shape of the condition is worth keeping: it is an OR of three parts, and the first part is an AND.

`GreetingConversationFilter` has the same logic for "GREETING", so it gets the same fix. The accessors `getAddScene` and `getConversationType` must exist on the conversation model. I still need to check their return types. If `getAddScene()` returns a boxed Integer, the `!= 28` comparison could throw a NullPointerException when the value is null. The comment above the condition still says "type is 28" and "category", so it should be updated too. Tests should cover four cases. A conversation with no latest message and an add scene of 28 stays. One with no latest message and any other add scene is removed. One whose conversation type is "NORMAL" is removed. One with a missing uid is removed.